The profile settings screen test opens each Profile1setting/2/3 screen directly, with no launching intent. So it never checks that the matching edit button on MainActivity opens the right screen. The test should follow the real navigation path from the main screen and confirm it reaches the right profile.

Right now profileScreensShowSaveAndGoBack writes the old name, sms and call values for profile n into the shared preferences. It then builds screens[n - 1] straight from its class and checks the edit fields. A wrong button wiring on the main screen would pass, for example buttonp2 opening Profile3setting. The screen is also built with a default intent, not the one the app really sends.

I'll start each pass by building MainActivity and clicking the button for that profile, kept in an array of buttonp1, buttonp2 and buttonp3 indexed the same way as screens. I'll read the next started activity from the shadow and assert that its component class name matches screens[n - 1]. Then I'll build the profile screen with that captured intent. The checks that follow stay as they are, so the test confirms the navigation target and that any extras the main screen passes still lead to the stored values being shown. If getNextStartedActivity comes back null, the test fails with an exception rather than a clean assertion. That is acceptable, but worth keeping in mind.